MarkupHelper's text-rewriting routines misbehave on some inputs. When an opening marker has no matching closing token, the newline-inserting loop computes a bogus end position. The replace loops resume scanning from the wrong spot whenever a replacement differs in length from the token it replaces. These loops should handle unmatched markers cleanly and continue scanning right after each inserted replacement.

In the loop that searches for `text` and then for the closing `token`, the result of `sb.indexOf(token, ...)` gets `token.length()` added to it unconditionally. If no closing token exists, indexOf returns -1, so `end` becomes `token.length() - 1`, a position near the start of the buffer. That is likely less than `sb.length()`, so a newline can be inserted in the wrong place, and the scan offsets become meaningless. I want to check for a negative result first and break out of the loop when no closing token follows, then add the token length only on success.

The two replace loops have a related problem. After swapping `token` for `replacement` at `index`, they set the next start to `index + token.length()`. If the replacement is shorter, the next search can skip real text. If it is longer, the search can land inside the replacement and, when the replacement contains the token, match it again. The inserted text spans `replacement.length()`, so scanning should resume there. Tests should cover an unmatched opening marker, a replacement containing the token, and longer and shorter replacements with the offsets shifted correctly.